The course plan detail screen has three faults. The registration countdown shows wrong values: even with nothing left it shows a non-zero day and hour, and it wraps once more than a month remains. Tapping the enrollment class toggle twice quickly starts a second slide before the first ends, so the panel and backdrop get out of sync with whether the list is open. When the header is pulled down, the cover mask gets the cover's layout params instead of its own height. The countdown should show the true days, hours, minutes and seconds left, the toggle should stay consistent, and the mask should size itself correctly.

The countdown text comes from TimeUtils.millis2String(timeOffset[0], "dd天HH小时mm分ss秒"), both when it is first set and on every interval tick. That function formats a point in time, not a length of time. The millisecond offset is read as a date since the epoch in the local time zone. So "dd" is the day of the month and starts at 01, not 00. "HH" is shifted by the zone offset. Anything longer than a month wraps back around. The fix is to do the arithmetic myself in a small helper, formatRemainderTime. It turns the millis into whole seconds, then days (seconds / 86400), hours (% 86400 / 3600), minutes (% 3600 / 60) and seconds (% 60), each padded to two digits. I call it from both places so the first text and the ticking text always agree. Days are not capped, so a long registration window shows 32 or more days. What a negative offset shows before the disposal branch runs still needs a look.

For the header pull, the code sets ivCourseCoverMask.getLayoutParams().height and then calls setLayoutParams(layoutParams). Judging from the comment, layoutParams is probably the cover's params object. So the mask is handed the cover's params and not its own, and its new height may never apply. The two views may also end up sharing one params object. The fix is to hand the mask its own params back. Nothing else in the scroll handler needs to change.

The toggle builds a new ValueAnimator every time it is called. Both the direction and the backdrop's visibility come from isShowEnrollmentClass, and that flag only flips in onAnimationEnd. So a second tap during a slide reads the same old flag value. It starts an identical animation from the start position, which makes the panel jump. Then both animators finish and flip the flag twice, and the flag no longer matches what is on screen.

I could cancel the running animator and reverse it from its current translation. But everything here is decided from the flag at call time, and a cancel would probably still fire onAnimationEnd. Getting that right means reworking the flag handling. The simpler fix is to keep the current animator in a field, enrollmentClassAnimator. If it isRunning, the toggle returns early; otherwise I store the new animator in the field just before starting it. A tap during a slide is then ignored, which feels natural at this animation length. Nothing else needs to change, because the listener and flag logic stay as they are.

Tests should check the formatter: 0 gives "00天00小时00分00秒", 90061000 gives "01天01小时01分01秒", and a span longer than 31 days shows the full day count. For the toggle, two calls in a row should start one animation and flip the flag once. A call after that animation ends should slide the other way. After a header drag, the mask's layout params should still be its own object, with the expected height.